The row/column layout code uses its own `PlaceableResult` type for measured children. It does not interoperate directly with Compose's `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`. Callers that hold real Compose placeables cannot pass them into the measure, size and placement paths without adapting them first. The layout interfaces and policies should accept Compose's `Placeable` throughout so they line up with the framework's own measure and placement API.

`OrientationLayout` declares `measure`, `getCrossAxisSize` and `getMainAxisSize` in terms of `PlaceableResult`. The sibling contracts and classes do the same: `LayoutEngine`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `ChildrenPlacer` and `PlaceableLayoutAction`. The placement lambda in `MeasureScopeWrapper.createLayout` is typed on `PlaceableResult.ScrollScope`. Because `OrientationLayout` overrides `LayoutBase`, a type change here only compiles if `LayoutBase`'s signatures move to `Placeable` together with it. Every implementer and every place that allocates the placeable array must switch at the same moment, including `new PlaceableResult[measurables.size()]` in the row and column policies.

I am swapping the type in place rather than adding a wrapper or adapter. An adapter would keep two parallel types alive and add a conversion on every measure pass. The method bodies stay as they are: in `OrientationLayout` they keep reading `getWidth()` on the placeable. Some policies read `height`, `width`, `measuredWidth` or `measuredHeight` as fields, and I still need to confirm those accessors exist on `Placeable`. A test should measure a row and a column with mixed-size children and check that main-axis and cross-axis sizes and the resulting positions match the previous behaviour, with `isRtl` both true and false.